Across the activities, toast durations are passed to activityHelper.showToast as bare 0 or 1. A reader has to know the framework's internals to tell which one is short and which is long, and the intent is easy to get wrong when editing. The calls should name the duration explicitly. What each toast does on screen must stay exactly the same.

In LaGeekListActivity, the handler shows server-supplied tips for msgShowTip, msgInviteSuccess and msgInviteFailed by calling activityHelper.showToast with a duration of 1. The exception path in the loader calls it with 0 after dismissing the progress dialog. These literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap in the named constants without changing behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The file needs an import of android.widget.Toast for this. I'm keeping the helper and its int parameter as they are. Changing its signature or adding wrapper methods would reach every caller for no real gain, and the framework constants already express the intent. I'm also leaving the messages, the TextUtils.isEmpty guards, and the choice of short or long at each site untouched.

The same literal-to-constant rewrite has to happen in the other activities that call showToast with 0 or 1: LaBindPhoneActivity, LaGeekApplyActivity, LaSysMessageActivity, LaResetPwdVerifyActivity, LaTrendReleaseActivity and more. Each one needs the Toast import unless it already has it. I still need to confirm that showToast really forwards the int straight to Toast.makeText; if it maps the value some other way, the swap would not be neutral. A test should check that the same duration value reaches the toast for both the long and the short paths.